The switches that turn the routing options' quality of service and mode into TransportInfo values branch on bare integers 1 and 2. Readers have to rely on comments to see which enum value each case means, and nothing ties the cases to the generated enum. Make the mapping readable and tied to the enum definitions, with no change in behaviour.

Right now the factory reads getQualityOfService().intValue() and getMode().intValue() and switches on literal 1 and 2. For QoS, 1 becomes BEST_EFFORT and 2 becomes EXACTLY_ONCE. For mode, 1 becomes REQUEST_ONLY and 2 becomes REQUEST_RESPONSE. Any other value leaves the field null. The comments are the only link between those numbers and the schema enums. If the enum ordering ever shifts, the code would silently map the wrong values. The same literal style appears in the other stage factories (WSCallout, Insert, TransportHeaders) and in ActionUtils, so I am changing them together.

I am keeping the switch on intValue() and swapping the literals for the INT_ constants the enum types provide: QoSType.INT_BEST_EFFORT, INT_EXACTLY_ONCE, ModeType.INT_REQUEST and INT_REQUEST_RESPONSE. Those are compile-time constants, so they are legal as case labels. This leaves the control flow as it is: no fallthrough changes and the same null default. Switching on the enum objects themselves would be a bigger rewrite. I still need to check that QoSType and ModeType are imported. A test should confirm that 1 and 2 still produce the same TransportInfo values and that an unknown value still gives null.